The order confirm screen serializes the pay-type list and the installment (hbfq) info through `c0.a` before opening the `/pay/select_pay_type` cashier. That name says nothing about what the call does or how the cashier must read the value. I want the screen to use a plainly named JSON helper, the same one used elsewhere, so the hand-off between the two sides is clear.

When the pay-type row is tapped, `OrderConfirmV2Activity` opens `/pay/select_pay_type`. It passes `pay_type_order` and `hbfq_info` from `mConsignOrderConfirmResponse` as strings built with `c0.a`, a utilcode helper with an unclear name. On the cashier side, `PayBottomDialogFragment` reads the "pay_types" and "hbfq_types" arguments back as JSON into `ArrayList<PayType>` and `ArrayList<HbfqItem>`. So the sender and receiver must agree on Gson JSON. The opaque name hides that contract, and the same call appears in several other screens. I'm switching this screen, and its import, to `GsonUtils.toJson`, and making the same swap in the other callers and in the cashier's parsing with `GsonUtils.fromJson`. That keeps the whole path on one readable API rather than a mix of helpers.

The response or its fields can be null. I still need to check that `GsonUtils.toJson` on null gives something the cashier tolerates. The cashier's own comment says a missing or unparsable string leaves the list empty and the submit text unset. A test should pin down that a non-empty pay-type list and the hbfq info round-trip through "pay_types" and "hbfq_types" into the cashier's lists.